OrganizeItemsAction2, the recompose callback for a card action, still refers to its composable lambda, its composer and its change-flag helper by unclear local names (ComposeLambda, a bare Composer, cx2.b) instead of the Jetpack Compose runtime's own types and helper. Sibling callbacks are moving to the real Compose runtime API. This class should do the same, so it builds against the library, agrees with them and is easy to read. Behaviour should not change: CardAction receives the same arguments and flags as before.

Today the class stores the card's content in a field typed ComposeLambda and casts the first invoke argument to Composer without importing it. It reads the incoming integer, ignores it, and calls OrganizeItemsUiKt.CardAction with the captured values, the composer, cx2.b(7) as the changed flags and the stored defaults, then returns Unit. The trouble is naming. The same concepts show up under different local names across these callbacks: cx2.b here, FocusInteractionKt.packBits, lw3, UiComposer, Modifier2 and b9b elsewhere. None of them is tied to the Compose runtime.

I would rather import the runtime's ComposableLambda and Composer directly and use RecomposeScopeImplKt.updateChangedFlags than add another local alias or wrapper. Wrappers would just keep the split the sibling files are removing. The field and the constructor parameter change type together. The constant 7 stays, the incoming integer stays unused, and the stored defaults still pass through untouched. I am assuming cx2.b means the same as updateChangedFlags. The sibling comments treat them alike, but that still needs a look before I rely on it.

Other code has to agree. Whatever builds this object must hand it the runtime's ComposableLambda. CardAction itself must accept that type and the runtime Composer. I still need to check both. A test should invoke the callback with a composer and any integer, then check three things: CardAction gets the captured arguments in order, the flags equal updateChangedFlags(7), and the defaults are passed unchanged. The result should be Unit.